When a user turns store notifications off in settings, the test expects the device id's registration to be dropped, but the app registers the push token. The test should check that the push token is unregistered, matching real behaviour, so it verifies the right thing.

In AccountJobsTest, the notifications toggle check waits for two conditions after switching "Notifications" off. The first is that "push-token-settings|1" has TurnOnOff "0". The second is that "device-settings|" has Registered "0". Registration for push happens against the push token, not the device id. So the second condition tests the wrong key. It would either never become true or only pass for the wrong reason. I'll point the Registered check at "push-token-settings|" so it matches the later assertion in the block, which already reads NotificationOption from that key.

The comment gets reworded to say the registered push token, not the device id, is unregistered. The rest stays the same: the message text, the PREF_USER_NOTIFICATION_OPTION value "0", and the switch back on expecting NotificationOption "1". The test should pin down that turning off clears the push-token registration and that turning on restores the option. I probably need to check whether the production unregister path sends the token, since it likely changes alongside this.